The hearing screens tests do not cover the reset button on the hearing chart shown after a tone test. We need a test that checks tapping reset sends the program reset to the hearing aid and closes the chart. Without it, a regression there would go unnoticed.

The suite opens each hearing screen and drives it the way a user would. For example, the fine-tuning test waits for the progress dialog and then checks that a slider release reaches the device. HearingChartActivity takes left and right EQ arrays and a hearingType as extras, and its btn_reset_hearing action has no test yet. I build a realistic EQ with HearingUtil.getFittingEqParam and pass each side its own clone, so the two arrays never alias.

After a short pauseBetweenTaps, I use the existing next helper. It performs the click and captures the next value from FixedBandResetEqInfoSuccessLiveData. I expect that value to be Integer 0, which probably means the reset succeeded on the device side. I then await chart.isFinishing to check that the screen closes. The test pins down both halves of the behaviour, the device reset and the close. It throws InterruptedException because the helpers may block.